Callers that hold a reference token from a formula have no common way to turn it into the cell ranges it actually covers. This is needed for plain cell and area references, including the relative ones that must be moved to the cell where the formula sits. It is also needed for defined names, which should resolve to the ranges they refer to, and for 3-D references, which should keep the sheet they name. Separately, code that writes row or column header records into the grid has no plain way to store them at the header position. Both gaps push each caller into its own partial reimplementation.

The sheet interface already exposes print-area state and lots of record access, but nothing maps a FormulaToken to cell coordinates. Code that needs to know which cells a reference covers has to repeat logic that exists elsewhere. One piece is the relative shift FormulaUtil.collectSimpleReferences does. Another is the name lookup FormulaFormatter.formatReference does, using the sheet qualifier. A third is DefinedName.resolveReferences. I want one default method on the interface, taking the token plus the row and column it is evaluated from, that returns ranges or null when the token names no cells.

For reference tokens I'll treat types 3, 4, 17 and 18 as cell and area references. I clone the token before calling shiftRefFull with both relative flags set, so the caller's token is not mutated. For types 15 and 107 I treat the token as a name. I look it up through the workbook's NamedRangeManager on the sheet its sheetName qualifier points to, falling back to this sheet when the qualifier is empty, which matches how the formatter picks the owner. The name is then resolved from this sheet at (row, col). I could have shifted name references myself, but resolveReferences already knows how names behave relative to the cell, so I reuse it.

Edge cases need care. When there is no workbook, no manager, or no name, I return null. Resolved references with a negative start row or column are skipped, since they are invalid or broken references. A negative end row or column means a single cell, so the end falls back to the start. Each range needs the sheet name of its resolved reference, so RangeRef gets a public sheetName field defaulting to "". If every reference is skipped, the result is an empty array, not null. Callers should know that.

I also need setCellData, which stores a row record at column -1 or a column record at row -1. It goes through getCache().setCellAt with 0 as the last argument, the same way CellCache.setRowStyle stores header styles. Tests should cover four things: a relative area shifted by row and col, an absolute one left unchanged, a sheet-qualified name resolved on the other sheet with sheetName carried over, and an unknown name returning null.